The decimal reducers give swapped answers: ReduceDecimalCollectionsToMax returns the smallest value of a collection and ReduceDecimalCollectionsToMin returns the largest. Rules that pick a decimal maximum or minimum get the wrong result. Max and min should return the right values, and an empty collection should still give zero.

DecimalReducer branches on a case index. Cases 1 and 2 both take the collection, pick one element with a library helper (r0.u.g.L in case 1, r0.u.g.M in case 2), and fall back to Decimal.Companion.zero when that gives null. The branches have the same shape and differ only in the helper, so the probable cause is that each case calls the other's helper. The integer and double reducers behave correctly, so the fault is probably local to this class and not in how the registry maps names to cases. I need to confirm which case the max and min names reach.

The smallest fix is to swap the two helper calls and leave the rest alone. Swapping the case numbers would be wrong, because other code may depend on them. The null-to-zero fallback for empty collections stays as it is. A test should reduce something like 3, 7.5 and −2 through both names, expecting 7.5 and −2, and check that an empty collection still reduces to zero.